On the completed-orders tab, pulling up to load more orders is unreliable. The loading footer closes after a fixed delay, whether or not the server has answered. On a slow connection it can report "no more data" while the page is still loading. It can also show the wrong result, because it reads the response code from an earlier or unfinished request. A failed or malformed response gives the user no message at all. The load-more indicator should close only when the request actually finishes, and it should reflect that request's result. A garbled response should tell the user to retry.

Right now `onLoadMore` calls `MyOrderList()` and then posts an anonymous `Handler` message delayed by 1000 ms. That handler checks the `retcode` field and calls `loadmoreFinish(0)` or `loadmoreFinish(1)`, plus the "没有更多数据了!" toast. The timer has nothing to do with the xUtils request. If the response comes after one second, `retcode` still holds the previous request's value, so the footer closes with a stale status. The `onFinished` callback of the request is empty, so nothing ties completion to the UI. An anonymous `Handler` that captures the fragment is also fragile.

I want the finish to be driven by `onFinished`, which fires on success, error and cancel alike. I'll store the layout passed to `onLoadMore` in a field, and add a small method, called from `onFinished`, that takes the layout, clears the field and finishes it. Clearing the field makes the call one-shot. Since the field is null when the request didn't come from a load-more, the same `MyOrderList()` can still serve the initial load and pull-to-refresh without touching the footer.

To tell "server said no more" apart from "request failed", I'll reset `retcode` to 0 before each post. If `onFinished` still sees 0, the call never produced a parsed code. I'll still close the footer as failed, but skip the "no more data" toast, because that message would be misleading. I'll put a "网络出错,请重试" toast in the `JSONException` branch so malformed bodies get feedback. The error callback's own handling still needs a look. A test should check three things: the footer closes only after the request finishes, success with code 2000 yields status 0, and a failure with no code yields status 1 without the no-more-data toast.